The three-way shot spread in Character builds its packed X/Y direction with extra casts that contribute nothing. This makes a simple pack of two 16-bit halves look more subtle than it is. I want these expressions simplified so the intent reads plainly. Projectile direction must not change at all, including for negative Y components, which configureType case 10 unpacks.

When a character fires, it calls GameDisplay.addActor with type 10. The direction argument puts directionTable[dir + n] in the high 16 bits and the next entry in the low 16 bits. Flag 0x80 repeats this for the next two pairs to make a spread. For the low half the code casts the table entry to short and then masks it with 0xffff. The mask already keeps only the low 16 bits. Casting to short first and widening back to int only changes bits above bit 15, and the mask clears those again. The result is the same whether the table holds ints, shorts or bytes, so I can drop the cast and keep the mask. The mask itself has to stay, because without it a negative low half would sign-extend and corrupt the high half. This is the same kind of noise being cleared elsewhere, such as the negative constants becoming ~ masks and the '\uff00' literal becoming 0xFF00. I leave the dir + 0 index alone because it keeps the three calls visibly parallel.

A test should fire all three shots from a direction entry with a negative Y component. It should check that each packed argument matches what the current code produces, and that the projectile velocities decoded by case 10 stay the same.